The mine-module activities, AddAddressActivity among them, still extend the old BaseActivity. They should move onto the shared MVVM base activity in the common presentation package, so the module builds against one consistent base and its conventions for binding and view-model setup.

AddAddressActivity extends BaseActivity, parameterised with ActivityAddAddressBinding and AddAddressViewModel. It overrides initImmersionBar to set a non-fitting, dark-font status bar through ImmersionBar. The whole module is moving to BaseMvvmActivity in com.caldaria.shopping.common.presentation, which takes the binding type first and the view-model type second. This file already uses that order, so it only needs the new import and the new superclass. I am not touching the override; whether initImmersionBar is still an open hook on the new base still needs a check.

Other activities need real fixes. AboutPaiActivity passes its type arguments in reverse order, so I swap them. Some call sites also change with the new API: getter-style calls become property access, and nullable entities are asserted non-null at the view-model calls. For this file, a build plus a smoke test that opening the screen still styles the status bar is enough.